The tab click handlers in MainActivity have names that don't match their tabs. The "my" tab's handler is onSystemTabItemClick, "report" uses onEventTabItemClick, "message" uses onMapTabItemClick, and "answer" uses onTaskTabItemClick. The initial answer fragment is also held in a variable called taskFragment. These leftover names mislead readers. Each name should describe the tab or fragment it belongs to, with no change in behaviour.

In MainActivity each @OnClick method is bound by view id: R.id.tab_my, tab_report, tab_message and tab_answer. Each one calls switchTabItem on the matching tab item and shows the matching fragment. The behaviour is correct, but the method names point to unrelated concepts such as system, event, map and task. In onCreate, the AnswerListFragment shown at startup is stored in taskFragment. I am renaming each handler after its tab, giving onMyTabItemClick, onReportTabItemClick, onMessageTabItemClick and onAnswerTabItemClick. The local variable becomes answerFragment.

Binding goes through the annotation's view id, not the method name, so renaming these private methods should not change dispatch. I'd still check that nothing else refers to the old names, for example through reflection or layout onClick attributes. The same cleanup fixes the misspelled onRaidoButtOnCheckedChangeListener in AnswerRadioFragment and ProblemAdapter, and the r1lLayoutParams variable in TabItem. In every case the declaration and all its uses must change together. There is no logic to test. The checks are that the project compiles and that a tap on each tab still opens its fragment, with the answer tab selected at launch.